When a signed-in user taps her own avatar on the profile screen, the outfit colours screen opens, but its body colour grid stays empty even though the server returns the body parts. Users cannot see or pick a body colour at all. The grid should show one entry for every body colour the server sends, so choosing a skin or body colour works again. A profile test should cover this path from the avatar tap to a filled grid.

In OutfitColorsActivity the outfit response is walked part by part. For each PartsEntity the loop reads the image name and the value from getImageUrl into a local called hexCode, but then does nothing with them, so bodyColors never gains an entry. The comment after the loop says a new adapter and click listener are installed on every successful load, so the bodylist grid probably gets an adapter built over an empty list. That fits the symptom: the screen opens, and the grid is there but empty.

The smallest fix sits where the values are already read. I build an OutfitBodyColorModel for each part, set its image name and image URL, and add it to bodyColors. I keep the existing locals rather than reshaping the loop. The name hexCode for something read from getImageUrl is unclear, but renaming it is not part of this fix. Because the adapter is rebuilt on each load, I still need to check whether bodyColors is cleared before the loop. If it is not, a second load would duplicate every entry.

For the test, I extend the signed-in profile flow in ProfileTest. Once Maya's header shows, I grant the storage, audio, camera and vibrate permissions the colours screen probably asks for. Then I tap imgUserGif and build OutfitColorsActivity from the intent the dashboard starts. The test waits until bodylist has an adapter with a count of 5, which should match the number of body colours in the test server's data. Waiting for the adapter matters because the load is asynchronous and the adapter is only installed after a successful load.